The name ValueProvider belongs to a small one-off factory that switches on an integer kind. The DI layer needs that name for a general, typed provider abstraction, so every provider can be referred to by one common type. The existing factory's behaviour must stay exactly the same.

Today ValueProvider is a final class implementing Factory. Its zzb switches on kind: 0 returns a fresh ArrayDeque on each call, 1 returns the string "native", and any other value builds a new h3_2. That is a narrow use of a name the rest of the package wants as a base type. I will turn ValueProvider into an empty generic interface extending mp1<T>, so it probably inherits zzb from there. I will move the kind-switching logic unchanged into its own class, keeping the field, the constructor and all three branches.

The other choice the code suggests is keeping the class and putting the abstraction under another name. I reject that because ep1 is meant to extend Provider, ValueProvider and InstanceProvider together, so every ep1 implementation becomes a ValueProvider. That includes cp1, lp1, fp1, hp1, kp1 and bp1.

Every `new ValueProvider(kind)` call site has to point at the relocated class, and those call sites still need a look. Tests should pin down three things. Kind 0 yields distinct deques on repeated calls. Kind 1 yields "native". Any other kind falls through to h3_2. A further check should confirm that the caching and instance providers are ValueProvider instances.